On the weekly schedule screen, Delete sits in the overflow menu next to Add, so users have to open the menu to find it. Delete should appear as a directly visible toolbar action, with only Add left in the overflow menu.

Right now the scheduling flow in ScheduleJobTest expects the ScheduleActivity screen to list the day labels, the time labels and "Weekly schedule", followed by "[menu] Add" and then "[menu] Delete". That means both actions live in the overflow menu. The screen should instead show Delete as a visible button while Add stays in the overflow. The test still reaches Add by tapping "Add", and the comment still describes it as coming from the overflow menu, so that part of the flow is unchanged.

No other code file changes with this, so the visible-action change probably lives in a menu resource, likely the show-as-action setting on the delete item. I still need to confirm that. The host probably reports visible toolbar actions first as buttons and overflow items after as menu entries, which would explain the new order. The assertion should pin the exact sequence, with "[button] Delete" before "[menu] Add", so that Delete falling back into the overflow or Add being promoted would fail the test.